The UIUtils helper class gets its DisplayUtils from the xc.engine utilities package. Display helpers are wanted from the shared common tooling package instead, and the screen-mode utilities from the aimodel SD package should be available here. That way UI code stops depending on the engine package for display metrics.

UIUtils currently imports DisplayUtils from xc.engine.utils. I want the handwriting UI layer to take its display helpers from com.miui.common.tool. The simplest route is to switch the import and leave the call sites alone. Before I do that, I need to confirm that com.miui.common.tool.DisplayUtils exposes the same static methods, with matching signatures and return units (px versus dp), for everything UIUtils calls. If any method is missing or behaves differently, the call sites in this class will need adjusting, so that still needs a look.

I'm also bringing in com.miui.aimodel.sd.ScreenModeUtils. It is probably for screen-mode checks in UIUtils, such as foldable or split states, instead of deriving them here. Other files that import the old xc.engine DisplayUtils probably need the same migration, and the build dependencies must include both packages. A test should check that the dimension and screen-mode values UIUtils returns are unchanged after the switch.